The JSON-backed data objects still accept `JsonObject2` from the zaframework json package, both in their constructors and in parsing code such as the Facebook photo image-set parsing. They should work with `JsonObject` instead, so the whole data layer consistently uses one JSON object type.

Right now `FacebookPhotoListItem` imports `com.cyderix.zaframework.json.JsonObject2`. Its constructor takes one and passes it to `ZListItem`. `populateSet` walks a `JsonArray` with a raw `Iterator` and casts each element to `JsonObject2` before reading "size" and "image_url". The same dependency sits in many sibling classes: `BlockedUserItem`, `MobileNumber`, `SEPAInfo`, `CountryCode`, `ConnectionListItem` and others. So this file cannot move on its own. The superclasses `ZListItem`, `ZObject`, `JSONBackedObject` and `ListItem` probably need their constructors switched to `JsonObject` too, and that still needs a look.

I'm doing a straight type substitution and leaving field access unchanged. The cast in `populateSet` is the one runtime-sensitive spot. If the `JsonArray` iterator still yields `JsonObject2` instances, the cast to `JsonObject` throws `ClassCastException`. A test should build a photo item whose image set holds several size/url entries and check that the parsed pairs match.